The month-view subclasses override base-class hooks with meaningless names like bPddddPbdP, bddbbdPP, dPdp and ddpPd. They also call helpers such as bbppbdp and dPPbbppPd. Nobody can tell which override draws the scheme, the text or the selection, or which one runs before drawing. The hooks and helpers should have descriptive names so the custom calendar views can be read and maintained. Rendering should not change.

Today CustomMonthView overrides four MonthView hooks under unclear names. The body shows what each one does. bPddddPbdP picks the light_gray or background_white background depending on a selection check called bbppbdp. bddbbdPP draws the day labels. dPdp draws the selected state. ddpPd copies mCurMonthLunarTextPaint's text size into the custom paints before drawing. AlmanacQueryMonthView overrides the same hooks and also calls dPPbbppPd to choose between the current-month and other-month paints. So I'll rename the hooks to onDrawScheme, onDrawText, onDrawSelected and onPreviewHook, and the helpers to isSelected and isInRange. Bodies and signatures stay as they are.

Because these are overrides, renaming only the subclasses would break compilation. The MonthView base class and every other subclass have to be renamed together, and I still need to check those other subclasses. I also need to make sure isSelected and isInRange don't clash with existing members or with the isSelected parameter of onDrawText. There's no behaviour to test. The check is that the project compiles and the calendars render as before: same colors, same selection drawing, same text sizes.